The cursor and item-table fields of the menu controller have names that do not match the lists they drive. The cursor for the list of mini-games is called a "sale" cursor. The options list is called the "main menu". The list on title 78 is called "pause". The cursor on the entry list that sets the saved version is called a "save" cursor. Comments repeat the "sale list" wording. Anyone reading the code or writing reflective tests against it is misled about which list each field belongs to. Rename them to describe their screens, with no change in behaviour.

The controller keeps one cursor per list and picks the cursor by screenState. State 0 draws Config.menuEntries with saveCursor. Confirming there stores the cursor in MainGame.savedVersion and calls Config.applyEntry. State 3 draws itemIds with saleCursor, limited to slotCount rows. Each row there launches a game or, when the slot is locked, enters state 30. State 6 draws mainMenuItems with mainCursor under title 79. Its entry 3 opens the state-0 list. State 25 draws pauseItems (65 and 66) with pauseCursor under title 78. None of "sale", "main", "pause" or "save" describes these lists. The state-3 list is a list of games, not things for sale. The state-6 list is an options list reached from elsewhere, not the top menu. The state-25 list leads to progress screens. The state-0 cursor chooses an entry that Config.applyEntry applies, probably the language, rather than saving anything.

I will rename the fields to match their screens: saleCursor to gameCursor, mainMenuItems and mainCursor to optionItems and optionCursor, pauseItems and pauseCursor to progressItems and progressCursor, and saveCursor to languageCursor. The comments that say "sale list" in drawMenuList and in the enterSubState javadoc become "game list". I considered leaving the names alone and adding comments. That keeps the misleading identifiers in every wrap expression and switch. I also considered folding the cursors into one array indexed by state. That would change how the slide-offset reset and the per-state wrapping work, which is more than a naming fix should risk. A plain rename keeps every expression the same.

The main risk is pairing names wrongly, because several places touch all the cursors together. The reset branch taken when slideOffset is negative zeroes menuCursor, all four list cursors and pendingId. After the rename it must still zero exactly those. State 6, entry 3 seeds the state-0 cursor from savedVersion, or from 0 when savedVersion is negative. That seed must land on languageCursor, not optionCursor. In state 3 every game case from 57 to 64 casts the cursor to a byte slot for the slotFilled lookup, so all of those casts must switch to gameCursor together. The constructor assigns optionItems the six ids and progressItems the two ids, so those arrays keep their contents.

The wrap arithmetic stays as it is. It adds the list length before taking %, so moving up from 0 goes to the last row. A zero menuLength or slotCount would still throw ArithmeticException, as the existing comment notes. The rename does not touch that.

Tests read these fields by string name through reflection, so the compiler will not catch stale names there. The trainer tests for games 56 to 58 and 62 to 64 read "saleCursor" to walk to a game entry. They need "gameCursor" instead, or they will fail at run time rather than at compile time. Other tests or tools may reflect on mainCursor, pauseCursor or saveCursor too, so the whole project still needs a search for those strings before this is done.

For verification, the existing trainer tests are the right check. After their strings are updated they should pass unchanged. That shows the state-3 cursor still selects the expected label and still reads slotFilled at the same index. A useful extra test would open the options list, pick entry 3 with a saved version present and check that languageCursor equals that version. It could then trigger the slide reset and check that every list cursor is back to zero.